The callback interface used by the credential controllers has an opaque, numbered name, ResultCallback4. That name says nothing about its role and makes the request paths hard to follow. It should carry a name that describes its purpose as the result and failure callback for credential requests. Every place that uses it should refer to it consistently.

This runnable dispatches on a case index to lambda bodies in CreatePublicKeyCredentialController (case 15) and CredentialProviderController (case 20). At those call sites it casts its stored values object to ResultCallback4. That interface only declares onResult and onFailure. Its numbered name hides the fact that it is the completion callback for credential creation and retrieval requests. I am renaming the interface to CredentialRequestCallback instead of adding a wrapper or alias. A wrapper would leave two types for one concept, and this interface is only a callback contract, so a rename is enough.

The casts here must follow the rename. So must every other holder of the type: DispatchingTask, TaskCallback, CallbackTask2, CredentialCallbackRunner, CredentialCallbackAdapter, RestoreCredentialTask, CredentialRestoreCallback, CredentialSignalFunction and SignInFunction, plus probably more files I still need to check. Behaviour does not change, because only the static type in casts, fields, parameters and local variables changes. A build that compiles with no leftover references to ResultCallback4 is the main check. The existing callback tests should still pass.